The overview item click handling no longer compiles. The list adapters and the tree node it relies on now use different names for their fields. Tapping a history entry must still start its job download, and tapping an asset-structure node must still open its detail screen.

Case 1 of OverviewItemClickListener reads the tapped node from the list's adapter. It casts the adapter to NodeAdapter and takes the node from nodes.get(position). AnlagenStrukturListe now builds a KnotenListAdapter, which keeps its filtered list in items and its full list in allItems, and the search listener filters through that adapter as well. The old cast would probably fail at runtime, and the field no longer exists. I read from items rather than allItems. The position is a row in the visible, possibly filtered list, so only the filtered list lines up with it.

In the Ereignisliste case, TreeNode2 now carries its payload in data instead of object. Only the type 1 branch needs that field to get the job id from AnlageKnotenHistorie. The other behaviour, including the positive-id check, stays as it is. A test should tap a filtered asset row and confirm the intended node opens. It should also confirm a history row still yields its job id.